The bleed-hit durability code in LunarClawsLivingEntityIsHitWithItem1Procedure copies itemstack into a temporary _ist inside an extra nested block. This adds clutter for no gain. It should be simplified so it reads directly, with exactly the same durability behaviour for non-instabuild players.

The procedure skips durability loss when the source is a Player whose abilities have the instabuild flag set. Otherwise it opens a bare block and assigns itemstack to a local _ist. It calls m_220157_ with 1, a fresh RandomSource and a null player. If that reports a break, it shrinks the stack by one and resets its damage to 0. The local is only an alias for the same ItemStack reference, so it changes nothing. The enclosing braces exist only to scope that alias. Other procedures are getting the same cleanup of unused locals and one-use temporaries, so this fits the pattern.

I'll call the three methods on itemstack directly, drop the extra block and keep the comment. Because _ist was the same object, the mutations land on the same stack as before. Any test should confirm that a non-instabuild hit still costs one durability with the Unbreaking roll, and a breaking hit shrinks the stack and zeroes damage.